HomeFragment$28, the listener that clears map padding when a layer animation ends, implements a listener interface with opaque names (b_2, with methods a and b). It should be readable as a standard animation listener, with the same behaviour: padding cleared only while the fragment is attached and the map exists.

Right now HomeFragment$28 implements b_2, whose a() is empty and whose b() calls owner.map.setPadding(0, 0, 0, 0) when owner.isAdded() and owner.map is not null. The names tell a reader nothing. The sibling listeners $26, $27 and $29 are moving to nineoldandroids' AnimatorListenerAdapter, and nearby code such as TripReportFullMapActivity is moving to readable framework calls. I'll do the same here: extend AnimatorListenerAdapter, with a() becoming onAnimationStart(Animator) and b() becoming onAnimationEnd(Animator). Extending the adapter rather than implementing the full listener keeps the class free of unused cancel and repeat stubs.

I keep the empty start override so all four classes have the same shape. The end callback's guard stays exactly as it is. The part that still needs checking is the call site. Whoever registers this listener must now pass it to a nineoldandroids Animator. If it is still handed to something that expects b_2, the build breaks.

A test should pin down three cases when the animation ends: padding is reset when the fragment is attached and the map exists, nothing happens when it is detached, and nothing happens when the map is null.